The result handler in the API module still imports Gson factory configuration, the HTTP logger and the exception, config and request types from the old `lib.support` packages. The rest of the HTTP layer is moving to the `com.hjq` library, so these imports no longer line up with it. The handler needs to compile against the new library and keep logging response bodies as before.

RequestHandler implements HttpResultHandler. It turns a response body into a string, throws DataParseException with the http_data_explain_error message when reading fails, logs the text and then checks whether the target type is String. Its `lib.support` collaborators are JsonConfigs, HttpLogger, HttpResultHandler, the ApiException family, the ServerError, ServerTimeout, NetworkError and RequestCancel exceptions, and HttpRequest. The neighbouring code (LLHttpManager's interceptors, DataApi, KGXRequest) is switching to `com.hjq.http` and `com.google.gson`. This class has to use the same interface and types, or the handler and the request objects will belong to two different libraries.

The simple names stay the same apart from the logger, so I only swap packages, with one exception. HttpLogger.log(httpRequest, result) becomes HttpLog.logResponse(httpRequest, result), matching the call LLHttpManager already makes in interceptResponse. I am not restructuring the parsing flow. Keeping the method bodies the same limits the risk to the import switch. Still to check: whether the `com.hjq` HttpResultHandler method signatures match what this class overrides, and whether the `com.hjq` exception constructors accept (String, Throwable) as the old ones did. A test should confirm that a malformed body still raises DataParseException with the localized message, and that a String target type still gets the raw text back after it is logged.